Kotlin callers reach several values through Java-style getter calls: AppConfigMgr.getChannelStr(), EchoUserProvider.getToken(), and getReviewVersion() on the app config response bean. Kotlin code should read these as plain properties, so the common request headers and the per-channel review version lookup use idiomatic access. The header values themselves must stay exactly the same.

The common header builder in RetrofitRequester calls AppConfigMgr.getChannelStr() three times, for X-Request-UTM_Source, X-Request-Channel and DownloadChannel, and calls EchoUserProvider.getToken() to build the "Bearer" auth header. ResponseAppConfigBean exposes getReviewVersion() as a function that picks the first reviewVersions entry whose channel matches the current channel, or null when none matches. I am turning these into Kotlin properties: channelStr, token and reviewVersion. Each property uses a custom getter rather than a stored value, so the channel, the token and the lookup are still computed on every read, the same as the functions did.

The header keys and the order they are set in do not change, so custom headers and header intercepts still run afterwards and override as before. Any Java callers keep working through the generated getChannelStr(), getToken() and getReviewVersion() getters. Every Kotlin call site of the old functions still needs a look, since these are probably used outside this file too. A test should check that the channel headers and the auth header carry the same values as before, and that reviewVersion returns the first matching entry, or null when no entry matches.